In OpenedLabelSubtitleHandler, the local that holds the analytics screen (MapScreen when not collapsed, otherwise a CategoryScreen) is named `s`. The name says nothing, which makes the handler harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now `invoke` picks `MapScreen` when `collapsed.currentValue` is false and `CategoryScreen(params.categoryTrackingKey())` otherwise. It stores the result in `s` and passes `s` as the `screen` argument of `PartnerEvent.FilterSetCatalogueEvent`. The call is already named, so it reads `screen = s`, and the local gives no hint of what it holds. I'm renaming it to `screen`. That matches the parameter it feeds, and the call then reads `screen = screen`.

Nothing else in the function touches `s`. The category lookup, the "Otevřeno" value and the active filters stay as they are. The sibling OpenStatusSubtitleHandler has the same `s` local, passed positionally, and I'm renaming it the same way. The same pass tidies other vague locals elsewhere, such as `refreshToken` holding an access token. This is a pure rename, so no new test is needed. Existing analytics tests, if any, should still pass unchanged and confirm that the event's screen is MapScreen or CategoryScreen depending on the collapsed state.